The static helpers on ACDiagnosisModuleApplication that the anonymous mask-information classes use to reach the outer application have names like _access$0, _access$5 and _access$6. These names say nothing about what the helpers do. Reading the mask setup code in classes like ACDiagnosisModuleApplication$10 means jumping to each helper to learn that one returns the Application and another installs the mask callback. The helpers should have names that describe their purpose, so the scan-mask setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the $10 mask information, the code gets the ScanModules mask through _access$0(_outer).getMask(...). It then sets buttons, categories and headlines. Only when the "myargsstart_mode" system property is "normal" (the default) does it call _access$5 with the mask, the document, session, params and plugin container, and then _access$6 with the same arguments but the flag true in place of the document. In the outer class, _access$0 returns app.moduleName as an Application. The others are accessors for protocolsInfo and resources, plus the mask-callback and automation-callback helpers. Nothing about the behaviour is wrong. The problem is that the numbered names hide their meaning, and the comments in $7, $11 and $15 refer to "_access$5" as if that were self-explanatory.

I am renaming the helpers in place: getApplication, getProtocolsInfo/setProtocolsInfo, getResources/setResources, setMaskCallback, and setAutomationCallback for _access$6. One option is to make the fields visible and drop the helpers. Keeping the same static signatures is smaller and keeps every call site a simple name swap. That matters because the same pattern repeats across $7, $9, $10, $11, $15 and probably other inner classes. Every caller has to move in the same change, and so do the comments that mention the old names. Otherwise the build breaks or the comments go stale. I still need to search the whole project for any remaining _access$ references.

The start-mode guard in $10 stays as it is, and so does the order of calls: setMaskCallback runs before setAutomationCallback with the flag true. A compile of the whole module is the main check. Beyond that, a test should confirm that in normal mode the $10 mask still gets both callbacks, and in any other mode it gets neither.